The ticket view model no longer matches the shared helpers and the use case it calls. The collection-ticket request still uses the old name for its always-"0" argument, now called `print`. Error messages are built with the old extension-style function-name call instead of the shared `getMessageFromAllResponse(name, message)` form. It should compile and report errors the same way as the other view models.

Right now `ShowTicketViewModel` calls `collectionTicketGet` with a named argument `splitFk = "0"`. Both failure paths, `onFailure` and an unsuccessful `onResponse`, build the error text with `nameofFunction().getMessageFromAllResponse(...)`. The use case's parameter is now `print`, and the base helpers now take the caller explicitly, as `nameofFunction(this)` passed to `getMessageFromAllResponse`. The sibling view models (`PreControlador`, `Claim`, `Parking`) are moving to that same form and `HistoricoArticulo` already uses it, so this file is probably out of step and won't compile.

I'll rename the named argument to `print`, keep the value "0", and fix the comment that mentions it. I'll rewrite both error sites to the two-argument form, passing `this`, which inside the anonymous `Callback` means the callback object, as the other files do. The callbacks still set `.value` directly on the main thread, and `t.message!!` stays as it is. A test should check that an unsuccessful response or a failure still sets a `CollectionVO` with `isError` true and a non-null `errorMessage`.